A Linux backup plan that writes to a data store on a recovery point server does not come through as it should. The Linux plan builder sets only the protected nodes, the backup configuration and the Linux settings. It skips the recovery point server policy that an ordinary backup event gets. Linux plans aimed at an RPS data store should be created and reloaded with that destination intact, the same as other backup plans.

Right now LinuxBackupsettingBuilder extends AbstractPlanBuilder and does its own share of the common work. It sets protected resources from the backup source, fills in the start time on the BackupConfiguration, stores it with setBackupConfiguration, and then sets the Linux backup setting. Everything that BackupConfigurationBuilder does for a normal backup event, including the RPS policy for a recovery point server destination, never runs for a Linux event. So an RPS-destined Linux plan is probably missing its server policy.

I don't want to copy the RPS handling into the Linux builder. Instead I'll extend BackupConfigurationBuilder and call super.build in place of the manual resource and configuration setters. The start-time adjustment must happen before super.build so the parent stores the adjusted bc. The Linux setting goes last. One thing still needs a look: the parent has to read the protected nodes and configuration from the Linux event model correctly, and it should do nothing extra for a network-share destination.

The test should keep the NFS case. It then switches the plan to an RPS data store with setD2dOrRPSDestType(false) and a data store name. After creating and reloading the plan, it should assert that there is exactly one event and that the data store survives.